In the whitelist screen that imports numbers from messages, the field that marks which background fetch is current is called currentCount. It is not a count. It flips between 0 and 1 so a result from a stopped fetch can be told apart from the live one. The Add button helper also uses a flag named bool. Readers keep misreading the first as a counter and learn nothing from the second. The names should say what the values mean, and should match the sibling import screens. Behaviour must stay exactly the same.

Today FromMessagesWhiteList keeps an int named currentCount, initialised to 0. startThread hands it to a new FetchMessagesThread as that thread's tag. stopThread sets it to 1 if the dying thread's tag is 0 and to 0 otherwise, then drops and interrupts the thread. The handler applies a result only when fetchMessagesThread is non-null and currentCount equals that thread's tag. The field's Javadoc already says it alternates between 0 and 1 on each stop. So the value is a generation tag, and "Count" actively misleads anyone reading the handler check. Separately, updateAddButton computes a local boolean called bool that drives both setEnabled and setClickable on btnAdd.

I'm renaming the field to currentTag rather than something like generation. It then pairs with the thread's existing tag field. The sibling activities are getting the same name: FromMessagesBlackList, FromCallLogsWhiteList, and FromCallLogsBlackList, which used count1. That keeps all four screens readable side by side. The local becomes enabled, since it is exactly the enabled and clickable state of the button. These are pure renames. No condition, initial value, or flip expression changes, and the label logic in updateAddButton stays the same: the count in parentheses appears only when checkedCount is greater than 0.

What else has to move: every use of the field in startThread, stopThread and the handler, plus the comments that mention currentCount by name, so they don't point at a field that no longer exists. The field is private, so nothing outside this class should reference it. Still, I should grep the project for currentCount in case the handler or anything else reaches it some other way. Because the handler reads the field through the activity reference, the compiler will catch any use I miss.

No new behaviour needs a test. An existing check, if there is one, should still pin down three things. A result arriving after stopThread is ignored. A result from the current thread updates the adapter and clears fetchMessagesThread. The Add button is disabled with the bare label at zero selections, and enabled with the count appended above zero.